In WhDispatchFragment the static accessor that DispatchListObserver uses to reach the size list is named getChartAdapter, yet it returns the fragment's sizeAdapter (a WhDispatchSizeAdapter). The fragment also keeps a separate chartAdapter, reached through getDispatchAdapter. Anyone reading the observer or the fragment can easily mix up the two adapters. The accessor's name, and the observer's calls and comments, should name the size adapter so the code says what it does. Behaviour must not change.

Right now DispatchListObserver.onChanged calls WhDispatchFragment.getChartAdapter(fragment).getSizes() to read the charts. Later it calls getChartAdapter(fragment).notifyDataSetChanged(), because buildExpand sets inStore on those charts in place. The accessor actually returns f.sizeAdapter. The fragment's chartAdapter field is exposed as getDispatchAdapter and gets the folded dispatch rows through setCharts. So "chart adapter" in the observer means the size adapter, and "chartAdapter" in the fragment means the dispatch adapter. Both the accessor name and the observer's comments mislead the reader.

I'm renaming the accessor to getSizeAdapter so it matches the field and the return type. I considered renaming the sizeAdapter field, or the chartAdapter field, to fit the old name. That would spread the change further, and it would still leave "chart" meaning two different things. The method is package-private static, so its callers are probably only in this package. I still need to search the project for any other use of getChartAdapter and update it. The observer's header comment and its inline comments talk about the "chart adapter" being notified. Those need to say "size adapter" too, or they will contradict the code. getDispatchAdapter, getBinding and refreshSummary keep their current names.

This is a pure rename. The observer still reads sizes from the same object and notifies it before setCharts and the dispatch notify. The order stays the same, so priceVisible is still read after the dispatch adapter has its new rows. There is no new behaviour to test. A successful compile is the main check, since it catches any call site that was missed. Any existing test around onChanged should still pass unchanged.